The department picker activity still names its first-level list as if it held provinces: the list view, its adapter, the selected index, and the local variables in the load and click handlers all say "province", yet they hold Department objects loaded from the department cache. This looks like a leftover from a province/city picker, and it makes the two-level department selection hard to read and easy to mix up with real location code. The first-level names should say "department" so the code matches what it does. Behaviour, layouts and the result extras must stay exactly as they are.

The activity shows two list views. The one bound to R.id.lv1 holds top-level Department objects from CacheUtils.getDepartments(). The one bound to R.id.lv2 holds second-level entries from getDepart2() on the selected department. Yet the first-level list is held in provinceListView and provinceAdapter, the selected index is selectedProvince, and loadDepartments and onItemClick use locals called provinces and province. Nothing about provinces is involved. The naming is the only problem, so this is a pure rename with no change in logic.

I'll rename the field pair to departmentListView and departmentAdapter, the index to selectedDepartment, and the locals to departments and department. One thing to check: loadDepartments already has a local named department for the first item, and the lv1 case of the click handler will now get one with the same name. They sit in different methods, so there is no clash. The switch cases share one scope, though, and the lv2 case declares intent, not department, so that is fine too.

I'll leave departListView and departAdapter alone. They already describe the second level, and renaming them would blur the line between the two levels. The layout reference R.layout.adapter_province also stays, because renaming a resource file touches more than this class. That is why the adapter will keep inflating a layout with "province" in its name, which is a small mismatch I accept for now. The @ViewInject binding keys on R.id.lv1, not on the field name, so the injection should still work after the rename. If any reflection or other class reads these private fields by name, it would break, but that seems unlikely and is worth a quick search.

The extras "department" and "department2" and their values stay as they are, so callers reading the result see no difference. A check should confirm three things. The first item is still preselected on load. Tapping a first-level row still refills the second list. Tapping position 0 in the second list returns only "department2" with the chosen top-level department, while other positions return both extras.